The stay screens and the property retrieval service call SPGTransportation's values by names the class doesn't have: mode category description, station type name, in/out privileges, and the fee in dollars. So those callers don't compile. The transportation model should answer to the names they use.

SPGTransportation already holds everything these callers need. getModeCategory() gives the category ("getting here", "getting around", "parking"), stationTypeName holds the type the stay screens group by, inOutPrivileges says whether a parked car may leave and come back, and formatFee(Context) writes the fee. Only the names differ. I could rename the existing methods, but other code probably calls them and would need a look. Adding thin accessors that delegate is less risky and follows what SPGProperty is getting in the same effort. These accessors add no logic, so getFeeDollars keeps whatever formatFee returns, including null when there is no fee. getTypeName may return null if stationTypeName was never parsed.

I'll place the accessors at the end of the class, after isValet, and keep each one a one-liner so behaviour can't drift from the originals. Nothing about Parcelable or ContentValuesProvider changes, because no fields are added. A test should check that each new accessor equals its counterpart on the same instance. That covers getModeCategoryDesc against getModeCategory, getTypeName against the parsed station type, isInOut against the parsed in/out flag, and getFeeDollars against formatFee, including the null case.